In the file browser's multi-select, picking one file whose path is a prefix of another selected path misbehaves. For example, with "/a/bc" selected, tapping "/a/b" can count as deselecting it, and the joined path string can end up holding fragments of other paths. The grid also crashes while binding an APK that the package manager cannot read, and an audio row can fail when the media provider returns no cursor. Selection should follow exactly the files tapped, and unreadable APKs or missing media data should show a plain tile instead of crashing.

Selection in FileListAdapter is kept twice: once as the list selectedFilePaths and once as the ';'-joined selectedPathString. When a row is toggled, the code decides whether it is already selected by checking selectedPathString.contains(path). That is a substring test. If "/a/bc" is selected and the user taps "/a/b", the test is true, so the code treats a file that was never picked as one to deselect. The string-removal branch then edits the joined string with replace. It handles the three positions a path can have in the string, but replace can still cut a piece out of a longer path. After that, the string and the list no longer agree.

I'll make the list the single source of truth. The membership check will use selectedFilePaths.contains(path), which compares whole entries. After either branch runs, I'll rebuild selectedPathString with TextUtils.join(";", selectedFilePaths). I could rewrite the replace logic to respect separators instead, but it already has three cases and would still be a second copy of the state. Rebuilding from the list makes the string correct by construction, and the existing replace code becomes harmless. An empty list joins to "", so the check that ends selection mode on an empty string still works. The same check-and-rebuild is needed in ImageAdapter, VideoAdapter and FileListAdapter3, because they use the same pattern. The deselect path still calls selectedPositions.remove(indexOf(pos)), which assumes that pos is in the list whenever its path is in selectedFilePaths. I'll update the comment there to name the list, and that assumption still needs a look.

For APK tiles, getPackageArchiveInfo returns null for an archive it cannot parse. Objects.requireNonNull then throws and the bind fails. I'll wrap the icon and installed-badge work in a null check. An unreadable APK then keeps the plain tile with no icon and no badge. The requireNonNull inside the guarded block becomes redundant but is harmless.

For audio rows, ContentResolver.query can return null when no provider answers, and the next call to moveToFirst would then throw. I'll substitute an empty MatrixCursor built with the same projection. Its count is 0, so albumId becomes -1, and the song is handled like one missing from the media index: the art lookup fails and the music error icon shows. The cursor is also never closed today, so I'll close it once albumId has been read. It's probably not used after that point, but I should confirm.

A test should select "/a/bc" and then tap "/a/b". It should check that "/a/b" becomes selected and that the joined string is "/a/bc;/a/b". Deselecting "/a/b" afterwards should leave exactly "/a/bc". Deselecting the last item should leave an empty string and end selection mode. Binding a corrupt .apk file should not throw and should leave installedText untouched. An audio bind with a resolver that returns null should show the error icon and not crash.